The content providers' query code spells column names out as raw string literals such as "_deleted_at", "_id", "_status", "workout_plan_id", "pos" and "drill_id" instead of using the column names the contract classes already define. A typo or a column rename in a contract would not reach these selections. Every provider's selection clauses should take their column names from the contract definitions.

In AllocationProvider's query, the SCOPED_ALLOCATION_DIR, ALLOCATION_DIR and ALLOCATION_ID cases each build their filter with appendWhere, using the literals "_deleted_at" and "_id". The same pattern appears in DrillProvider and BookmarkProvider, in join conditions, sort orders and status filters. The columns are already named in the contract classes, for example AllocationProviderContract.AllocationTable._DELETED_AT and _ID, so the literals only duplicate them and can drift out of sync. I will replace each literal with the matching contract constant. For a joined column I use the constant from the table that column belongs to: RunProviderContract.RunTable.DRILL_ID for the runs join, and the AllocationTable constants for the allocation alias. Status values such as 'pending_delete' stay inline as SQL text; that is a separate concern from column names.

The generated SQL has to stay byte-identical. That includes the separators appendWhere relies on, such as the leading " AND ". It also assumes each constant holds exactly the literal it replaces, and I still need to confirm that for every constant in the contracts. A useful test queries each URI type and checks that soft-deleted rows are excluded and that ID lookups still return the expected row. Other providers probably need the same sweep.